The survey test class no longer compiles. In one test, a local String is declared with the same name as an Activity variable already in that scope. This is a duplicate-variable error, so the whole test suite fails to build. The test should compile again and keep checking the same rows on the posko loan list.

The test opens ListPengajuanPinjamanActivity into a local `posko` and takes its ListView `prow`. It waits until the adapter is set, then collects the row text with `rows(prow)` into a second local, also named `posko`. Java forbids redeclaring a local in the same scope, so the file fails to compile. That failure probably stops every test in the module from running, not only this one. The fix is to give the String its own name, `poskoRows`, and point the assertion at it. The Activity keeps its name because `prow` was already read from it.

The assertion itself stays the same. The rows must contain "RUDI HARTONO" and "JOKO SUSILO" and must not contain "SRI WAHYUNI". Other test files are being corrected at the same time, so once this compiles I still need to run the suite to see whether the expected names actually match the data.